The no-fill ad shadow in the ads tests never answers a load request, so it only models an ad network that hangs forever. Real networks report a no-fill failure, often after a delay. The shadow should model that so tests exercise the failure path and its timing.

Right now ShadowNoFillInterstitialAd.load is an empty static method. The InterstitialAdLoadCallback is never invoked, so any code under test that waits on onAdFailedToLoad (for example to fall back, retry, or stop showing a loading state) is never reached in these tests. That hides the behaviour we care about: how the app copes when the network says "no fill" only after a noticeable wait.

I'll have the shadow post the failure to the main looper after 6000 ms, calling callback.onAdFailedToLoad with a LoadAdError carrying the message "No fill". I'm posting through a Handler on Looper.getMainLooper() rather than calling back synchronously, because a synchronous failure would not model the delay, and Robolectric lets tests advance the main looper clock to control exactly when it fires. This needs imports for Handler, Looper and LoadAdError. I still need to check that LoadAdError can be built from a single string in the ads SDK version we use, since its public constructors may take more arguments. The Javadoc should say the failure arrives after 6 s. Tests should pin down that nothing is reported before 6 s passes, and that once the looper is advanced past 6 s the app's failure handling runs exactly once.